On the BriroLin live screen, several buttons look ready but do nothing. Switching between the front and back camera has no effect. The video call button asks for camera permission and then nothing more happens: no call starts, and a second tap does not end one. SD-card playback and cloud playback pass their checks and then stop. Talkback checks its conditions but never talks. Each of these should work from the live screen. The SD card and cloud should let the user pick a recording and watch it in the same view, then return to live. The call and talkback should reach the device in a form it understands.

Right now the activity builds a `MediaCaptor` from only the context, and I get its `VideoCapture` to set up rotation, the preview and the observer. `startVideoCapture` makes the preview container, screen ability and cover visible but never starts capturing. `videoCaptureInternal` shows a toast when camera permission is missing and otherwise falls through, so nothing happens. The camera-switch listener is empty. `launchLocalPlayback` ends after the SD-card check, `launchCloudPlayback` ends after the LAN-mode check, and `talkback` ends after the RECORD_AUDIO check. The screen is wired, but none of these handlers acts.

The capture side has to reach the device before the call means anything. `MediaCaptor` will now take the `DeviceFacade` and the device's `CodecType` and expose a `VideoCaptor` that encodes in that codec and sends the frames, falling back to AVC when no codec is named. I'll build it with `deviceFacade` and `codecType` and keep one `VideoCaptureConfigure` as a field. The rotation setup moves to `imageProcessors()`, and the observer to `setVideoCaptureListener`. A tap on the call button toggles the call, using the visibility of the preview container as the state, since `startVideoCapture` already sets it. The camera-switch button flips `setFrontCamera` on that configure. If a call is running, it stops and restarts capture so the other camera takes over. Keeping one configure object, instead of building a new one per start, is what lets the switch carry over into the next call.

For talkback, `MediaCaptor` now hands out raw 16-bit PCM and exposes `audioCapturing`, so I can toggle on that. It no longer encodes A-law itself. I get the `Camera` through `getCameraDoNotUseMe` and call `startSpeaking`. Each chunk goes to `sendAudioData` with `audioTimestamp()`; my understanding is that the device side encodes it as G.711a on the speak channel. The stop path calls `stopAudioCapture` then `stopSpeaking`, and the mic icon follows the state. When the device reports `deviceSupportAec`, I record with VOICE_COMMUNICATION so both sides can talk at once. Otherwise I use CAMCORDER.

For recordings I want to reuse the existing `deviceMediaRender` instead of opening another screen. A small `playSource` helper stops the render and turns off production on its current source. It then swaps in the new source and plays again. For the SD card, `DeviceStoragePlayback` lists the days and then that day's records in two dialogs. The chosen record plays through `DeviceStorageMediaSource`, which then seeks to its start. If a recording is already showing, a tap on the same button returns to `deviceLiveMediaSource` and turns its production back on. For the cloud, I query `DeviceInfoQuery.requireCloudRecords` for today. Midnight is computed in the device's `timeZone`, not the phone's, and the window is 24 hours. An empty reply shows a toast. The chosen record goes to `setDataSource`, then `enableProduce`, then `seek`. I create `CloudStorageMediaSource` only when not in LAN mode, alongside the timezone lookup, so it has time to fetch its key before the first tap. That is fine because `launchCloudPlayback` already returns early in LAN mode.

Edge cases. Results arrive on other threads, so dialogs and toasts go through `runOnUiThread`. Failed replies show their message. On destroy, whichever source the render currently holds must stop producing, not just the live one, so I call `getMediaSource().enableProduce(false)` there.

Tests should cover the following. The call starts and stops capture, and the preview gets a child. The camera switch flips the front-camera flag. Talkback toggles `audioCapturing`. The SD-card flow (tap, pick a day, pick a record) leaves the render on the storage source, and a second tap puts it back on live. The cloud flow plays today's first record. The test helpers probably need to wait for the SD-card toast to stop and for each new dialog before choosing.